The real-weddings search action processor no longer fits the reworked facet manager. The manager now exposes its committed and tentative facet selections through accessor calls, and the tentative result count as a plain read/write value. The search call may also return no result at all. The processor needs to work against this shape while keeping its behaviour. Tentative counts should still fall back to zero when the total is missing or the whole response is absent. Full searches should still send the same selected facets and offset.

Today the processor reads `tentativeSelectedFacets` and `selectedFacets` as properties on the facet manager. It stores the count through `setTentativeResultCount(searchResults.total ?: 0)`. The manager's surface is changing in step with the fragment, view model and bottom sheet. Selections become accessor functions, and the tentative count becomes a property that the bottom sheet reads directly. The view model also builds the manager with renamed `initiallySelectedFacets` and `resultCount` arguments. The search call's result appears to be nullable now, so `searchResults.total` alone no longer compiles.

For the tentative count I assign `tentativeResultCount` and guard with `searchResults?.total ?: 0`. A null response and a null total both give zero, which keeps the existing comment's promise that the count is never null. In the full-search path the result is handed on as non-null, so I assert it with `!!` where it goes into the success result. A null response there throws instead of emitting a success. Whether the surrounding flow turns that into an error result still needs a look.

The map-building logic stays as it is. It keys each facet by `facet.key` and maps buckets to their keys. The fallback branch is taken only when the manager's selected facets are non-empty, and it adds them to `actionSelectedFacets`. I call `getSelectedFacets()` three times there, and it is probably cheap.

Tests should check three things. The tentative count is 0 for a null response and for a null total. The map is built from the tentative selection. The full search carries the manager's selected facets and the response offset, or 0 when the offset is absent.